Each call to the location search creates a fresh Baidu POI search instance, and the old one is never released. Instances also outlive the fragment. This leaks native resources and listeners on repeated searches. Search objects should be freed when replaced and when the fragment goes away.

Right now `searchPoi()` builds a `LatLng` from `latitude` and `longitude` and assigns `PoiSearch.newInstance()` to the `poiSearch` field. It attaches a new `OnGetPoiSearchResultListener` and runs a nearby search with `keyword`, a radius of 2000 and a page capacity of 30. Every keyword change that triggers a search overwrites the field without calling `destroy()` on the previous instance. That instance keeps its listener, which is an anonymous inner class that probably holds the fragment, and whatever native state the SDK allocates. Nothing releases the last instance when the fragment is torn down either.

My fix has two parts. Before creating a new instance, `searchPoi()` destroys the existing one if it is non-null. I also override `onDestroy()` to destroy the current instance, null the field, and then call `super.onDestroy()`. I pick `onDestroy` over `onDestroyView` because the field belongs to the fragment, not to its view.

There is one edge case. Destroying the old instance mid-request drops that request's callback. That is probably fine, because a newer search supersedes it. I still need to check whether anything else in the class touches `poiSearch` after destruction. A test should confirm that repeated searches keep only one live instance and that leaving the fragment destroys it.